The report-popup callback in the reader is written against the unclear anylayer names `d_2`, `d_2.b_2`, `a` and `d`, not the library's readable `Layer` API. The report button should be wired through `Layer.DataBinder`, and the code should read clearly and line up with the reader fragment, which already uses `Layer`.

Today `ReportLayerCallback` implements `d_2.b_2`. In `a(d_2)` it checks its captured fragment and selected text for null and looks up `R.id.pop_report` through `layer.d`. If that view exists, it attaches a `DialogClickHandler` carrying the fragment, the text and the layer. I want the same behaviour expressed through `Layer.DataBinder`, meaning `bindData(Layer)` and `layer.getView`. That keeps it consistent with `ReaderFragmentNew`, whose `openIssueReport` already takes a `Layer`.

This can't be a rename in this file alone. `DialogClickHandler`'s reader constructor has to accept a `Layer`. Its default branch then stops going through the static `showIssueDialog` helper and calls `openIssueReport` on the fragment directly, so that method needs to stop being private. The null-check on the looked-up view stays, since a layer without `pop_report` should get no handler and raise no error. A test should cover two cases. When `pop_report` is present, a click opens the issue report with the selected text and the layer. When the view is absent, binding silently does nothing.